The base tracking event refers to a property type, an accessibility helper and a validators object through unclear names (dd.m_2, fd.a_2, la.Validators). These probably do not resolve in the project, so BaseEvent does not build. Events should read their annotated fields and validate against the project's real reflection and validator types.

Today getFieldName takes an m_2<T, *>, asks FieldAnnotations.findPrimaryAnnotation for its key, and fails with IllegalStateException ("keyAnnotation == null") when the annotation is missing. getFieldValue calls a_2.a(field, true) and then field.call(this). Going by that use, m_2 behaves like a Kotlin KProperty1 and a_2.a like setting isAccessible. I'll use KProperty1 and field.isAccessible = true from kotlin.reflect.jvm, and import Validators from the validator package. Switching to java.lang.reflect.Field would be wrong, because the code already relies on call() and FieldAnnotations works on properties.

The null-key check and the enum getValue() reporting stay as they are. isAccessible matters here because event fields are probably private. The rest of BaseEvent needs a look, since any Validators calls must match the new requiredValidator/valueValidator/keyValidator with validate(event, field). Tests should pin down three things: a private annotated property's value is read, an enum is reported through getValue(), and a missing primary annotation throws the same message.